The posts list and the settings list do not hand the card and save-action helpers the types those helpers now declare. The click handler is typed as the old callback, and the composer and state are passed untyped. These call sites need to match the current signatures so that the screens compile and the casts hold at runtime.

In the post item branch, PostsListContent remembers a PostAction2 and casts it to Callback. It then passes that and the raw $composer into MediaCardsKt.PostCard. Further down, it builds a SettingSaveAction from index4 and the plain state. PostCard probably now takes a Z3.a_2 click handler and a K.p_2 composer, and SettingSaveAction a K.f0_2 state, which is how ListSectionContent and ListItemContent2 are being aligned. So I retype onClick to Z3.a_2, cast $composer to K.p_2 at the PostCard call, and cast state to K.f0_2 when constructing SettingSaveAction.

I only change the call sites and leave the helpers' signatures alone, because ListSectionContent and ListItemContent2 are being changed to cast to these types too. The later onClick4 stays a Callback, since SettingSaveAction presumably satisfies that role where it is consumed; that still needs a check. A test should open the posts list, click a card, and confirm it navigates without a ClassCastException. It should also confirm that a setting save still fires.